The chat rows test is flaky. After Bob's services restart, it only waits until Alice appears as his friend. His friend sync can still be finishing when her store is cleared. Her sync then inherits his sync time and skips their friendship. The test should wait until his sync has fully ended.

Right now the test calls start.StartRun.runServices() and then settles as soon as ImUserRelationHelper.instance.isFriend(aliceIm) is true. That condition comes true partway through Bob's sync. The sync probably still has work left: it records FriendShipAndMasterManager.lastSyncTime and sets the IM-friends-synced flag in AppPrefs. If those writes land after the next step clears the friend store for Alice's log-in, her sync starts with his timestamp, treats the friendship as already fetched, and never restores it. The test then fails for timing reasons, not because of a real defect.

I'll capture lastSyncTime before running the services and widen the settle condition. It should also require that lastSyncTime has changed from that captured value and that AppPrefs.instance.isHxSyncFlag is set. Those two writes are the visible end of his sync, so waiting on them orders the sync before the clear. No production code needs to change. I'll add a short comment explaining the race, and leave the assertion after the settle as it is.